The discover material details view still talks to the volume control, the short seek animation views and the pixel-to-dp helper through the old call style: setter methods like setCurrentVolumeState and setIcon, and pxToDp called as a plain function. Those components now expose properties and an extension instead, so the view no longer lines up with their API. It should use the current API while behaving exactly as before: the same volume indicator and state updates, the same left/right double-tap seeking, and the same seek icons.

Today this view updates volume in three places. Two are inside the volume control animation branches, and one is in the direct volume update. Each takes the percentage from getCurrentVolumePercentage, passes it to setupVolumeIndicator and setVolumeLevel, and then calls setCurrentVolumeState with getVolumeState of that percentage. The two double-tap handlers, one for the frame player and one for the regular player, convert the tap position with pxToDp(event.x.toInt()) before asking which screen area was hit. Setup calls setIcon on frameSeekForwardSh and frameSeekPrevSh with R_2.drawable.ic_play_triangle_frame.

The volume control and the seek animation views probably declare currentVolumeState and icon as Kotlin properties now. Kotlin callers cannot use synthetic setX calls on Kotlin-declared properties, so these call sites have to become property assignments. pxToDp looks like it is now an extension on Int, so the call becomes event.x.toInt().pxToDp(). I could keep a function-style wrapper or a set method just for this view, but that duplicates the API. The other callers, FramePlayerControlCenterBarView and FramePlayerHelper, already move to icon, isForward and isAnimateInProcess as properties. Following the same form keeps everything consistent.

Behaviour has to stay identical. In each volume block the order remains indicator, level, then state, all computed from the same percentage, so the state assignment still comes last. In the tap handlers the float-to-int truncation still happens before the dp conversion. The frame handler keeps calling frameHideControlsWithoutAnim and frameDetectClickArea, and the regular one keeps hideControlsWithoutAnim and detectClickArea. The else branch still does nothing for a tap in the centre. Both short seek views get the same triangle icon as before.

Beyond this view, FramePlayerControlCenterBarView and FramePlayerHelper need the same property switch for icon, isForward and isAnimateInProcess. Any other caller of setCurrentVolumeState, setIcon, setForward or the plain pxToDp form probably breaks in the same way and still needs a look across the project. The isAnimateInProcess guard in the helper must still skip start while an animation is running.

Compilation is the first check. For behaviour, a test should confirm three things. A double tap left of centre seeks back and one right of centre seeks forward, for both the frame and regular players, and the dp value matches the old conversion. After a volume change, currentVolumeState equals getVolumeState of the displayed percentage. After setup, both short seek views carry ic_play_triangle_frame.